When the handshake code parses an incoming message, every field is prefixed by a four-byte length. Today that length is only checked to be positive. A malformed or truncated message can claim a length far larger than the data actually present, and the code allocates a byte array of that size before it discovers there is nothing to read. That can cause huge memory allocations or out-of-memory failures from a single bad packet. Any declared field length that exceeds the remaining bytes of the message should be rejected with the usual handshake exception, before anything is allocated.

Every parsing routine in this class follows the same pattern. It calls dis.readInt() to get a length, checks that the length is not zero or negative, allocates a byte array of that length, and then calls readFully. This happens in the initial handshake, NET_UpdateHandShake, the step that reads the encrypted random, the session key and the client certificate, NET_FinalHandShake, the response parsing, and the session-key and nonce readers. The positive check stops negative sizes, but nothing bounds the upper end. A length near Integer.MAX_VALUE goes straight into new byte[...], and the allocation happens before readFully has a chance to throw EOFException.

The fix that fits the existing code is to compare each declared length against dis.available() at the moment it is read. A length larger than that throws the same INISAFENetException with the same message text as before. Callers already handle that exception for bad lengths, so the error path does not change, only the set of inputs that reach it. I considered a fixed per-field maximum, but the code gives no reliable size for certificates, keys or padding, and any constant would be a guess. Catching OutOfMemoryError would be worse. Reading in bounded chunks would mean restructuring every call site. Checking against the bytes actually left ties the bound to the real message.

The comparison is strictly greater-than. A field that exactly consumes the rest of the buffer, such as the last field in a message, still passes. In this class the lower bound stays at <= 0, so zero-length fields are rejected just as before. The RSA subclass uses < 0 at several sites and therefore accepts zero. I am keeping that difference and only adding the upper bound, not unifying the two behaviours.

The main thing to confirm is what dis wraps. If it sits on a ByteArrayInputStream holding the whole received message, which is probably the case since the handshake data arrives as a complete buffer, then available() is exact and the check is sound. If any of these routines read directly from a socket stream, available() only reports what is already buffered. A legitimate field that has not fully arrived would then be rejected. I need to trace how each DataInputStream is built before relying on this.

The same pattern exists in the other copy of HandShakeManager and in both HandShakeManager_RSA variants, including their update-handshake length checks. Those need the identical guard so that no parsing path keeps the old behaviour. Any other class that reads length-prefixed fields the same way should get a look too.

For tests, I would build a byte stream with a valid field name followed by a length larger than the remaining bytes, and assert that INISAFENetException is thrown with the existing message rather than an allocation error. I would add a case where the length equals the remaining bytes exactly and check that it still parses. Zero and negative lengths should still be rejected here as before. A well-formed full handshake message should round-trip unchanged through each parsing entry point.